Each list fragment that extends the shared paging base class names the same few hooks differently. The reload method, the page-index getter, the state-restore callback and the visibility/playing callback each go by a per-screen name: loadSongList, loadArtists or requestData for the reload, and getPageIndex for the page. That makes the fragments hard to compare and easy to get wrong when overriding. The search song-list result fragment should follow the base class's unified hook names so that paging, refresh, retry and error handling behave as they do today.

Right now this fragment overrides onInitData to start page logging and register its listener. It overrides loadSongList to call super, read getPageIndex, and clear the list on refresh. It overrides onVisibilityChanged to refresh the state view's text colour. The refresh listener, onLoadMore and onRetry all call loadSongList, and onRequestFailed checks getPageIndex() == 0 to decide between the full-screen state and a toast. The base class is moving to one vocabulary for these hooks: restoreViewState, loadData, getPage and onPlayingChanged. Sibling fragments such as ClassifyChildFragment and ArtistListFragment3 are being moved to the same names. If I leave the old overrides here, the @Override annotations stop compiling. Or the hooks quietly never get called.

I want a plain rename, not adapter methods that forward old names to new ones. Forwarding would keep the naming mess that this is meant to remove. The bodies stay as they are. super.loadData is still called before getPage, so the page index is read after the base class has handled the refresh flag. The page-0 check in onRequestFailed still picks the full-screen error or empty state over the toast. The registration in restoreViewState still pairs with its removal in onDestroyView. That restoreViewState is called as often as onInitData was, and no more, still needs a look, because otherwise the one-to-one registration could break. I keep the parameter name visible in onPlayingChanged, though its meaning probably shifts.

Every call site inside the fragment has to switch together: onRefresh, onLoadMore and onRetry. A test should pin down three things. Refresh clears the list and load-more appends. A failure on page 0 shows the state view while a later page only toasts. Retry shows loading, restarts the page log and reloads from the first page.